The block registration code is full of pointless casts on plain numeric literals, such as (float) (0), (int) (0) and (int) (193). They add noise to long builder chains and to the registry calls, which makes the real values harder to read and review. The literals should be written directly, with no change in behaviour.

The static field `block` for BlockPlasticBlockk is built through one long chained call. Inside it, `func_149715_a` gets `(float) (0)`, and `func_149713_g` gets `(int) (0)`. The static initializer then registers the block with `func_148756_a((int) (193), ...)`. Each cast just converts a literal to the type it already has or trivially widens into. I can write `0F`, `0` and `193` instead, and the compiler produces the same constants, so the block's light value, opacity and registry id stay exactly the same.

I'm only removing casts, not restructuring the chain or moving the static block. The static block has to stay after the field because it dereferences `block`. The comment about keeping the ids distinct (193, 202, 208, 446, 474) still holds, since no number changes. The same cleanup applies to the sibling block classes: their registration calls, recipes, WorldGenMinable sizes and side checks. There is no logic to test beyond making sure the project still compiles and that the block registers under the same id and name.